On the prediction league screen, the market page should read its contest state from the deep-link view model's auth repository, which probably holds the current state, rather than the view model's `contest` field. Separately, when the matches section recomposes, it should rerun itself with its original arguments and caller flags. Both are needed so the page shows the current contest and the match list refreshes.

Today the market page path sets contestHolder from deepLinkViewModel.contest when a view model exists, and to null otherwise, so MarketPageContent gets no contest state in that case. The state holder the page should observe is probably the one exposed by authRepository.getStateHolder(). I will read it from there and keep the null branch as it is. I still need to check that this holder's type matches what MarketPageContent expects.

At the end of MatchesContent, the restart hook currently passes a generic RestartLambda built with the arguments, changed, and a selector value of 2. It is unclear what that selector chooses, so I cannot confirm that this path ever calls MatchesContent again. I will pass updateScope an inline function instead. It calls MatchesContent with clientState, isLoggedIn, nowMillis, onMatchClick and the composer, uses RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the flags, and returns Unit. A test should check that a recomposition reruns MatchesContent with the same arguments, and that the page receives the auth repository's state holder when a view model is present and null when it is not.